Saving personal details fails when no country has been chosen. The country label then shows the "choose country" prompt, which has no "(", and cutting out the country name breaks. Saving should still work in that case, storing an empty country, on both the dial-out screen and the personal details screen.

In DialOutMainFragment, when mobile details are saved, PREF_MOBILE_COUNTRY is taken from the selectCountry label by cutting it at one character before indexOf("("). The comment already says this relies on setCountry having shown a known country. If the label is still the "choose country" prompt, indexOf returns -1. substring(0, -2) then throws, so the save and handleCallMe never run. PersonalDetailsFragment has the same expression and the same flaw.

I will look up the "(" position once and cut only when it is greater than 0. Otherwise I store an empty string, which matches what setup probably stores when no country is chosen. I considered checking the label against the prompt string instead, but checking for "(" follows the parsing rule itself and needs no string resource. The comments in both fragments need updating. A test should open personal details with an empty stored country, confirm the prompt is shown, save, and check that the name is kept and the country stays "".